The purchase history screen in settings does not properly show or offer the file import/export add-on. Its row should say "not purchased" in the accent colour and start the purchase when tapped, or say "purchased" in secondary text colour and do nothing when tapped. Users need to see and buy this option like the colour palette option.

In onResume the fragment already refreshes the colour palette row by reading the setting for category 11. A missing row, or a value of OFF, counts as not purchased. The file export add-on lives under category 12, but its row never gets this treatment, so its status is not shown and tapping it does nothing. I will mirror the colour palette block for category 12 and place it before it. When not purchased, the row gets the not-purchased text and accent colour, and its click listener calls showBuyFileExport when U00_CommonUtil.isNetworkConnected is true. Otherwise it shows the msg_no_network toast. When purchased, it gets the purchased text and text_secondary colour, and the listener is cleared so a repeat tap does nothing.

Copying the existing pattern keeps the rows consistent; a shared helper could come later. I set text through mBinding but attach the listener to mBuyFileExportTextView, so I still need to check that this field is assigned to the same view before onResume runs. The test should tap buyFileExportTextView instead of the palette row. It should check that the toast count rises by one more, and that settings 99, 11 and 12 remain null.